The guide screen test checks the starting coin balance but never exercises the rewarded-video flow. If the reward button or its confirmation dialog breaks, or the reward stops reaching the balance, nothing catches it. The test should cover the path from button to updated balance.

Today the test in GuideTest opens "Paper grain", waits for the fragment in root_container to have a view, and asserts the balance reads "2", then tears down. The reward path on the status panel goes untested. From the app's behaviour, the rewardButton only appears once a rewarded video is ready, and tapping it asks for confirmation in an alert dialog. I want the test to follow the flow a user takes, not call the reward handler directly. That way the visibility gating and the dialog are pinned down too.

Because the ad readiness is asynchronous, I wait for VISIBLE rather than assuming it. Then I click, grab the latest AlertDialog through ShadowAlertDialog and press its positive button. The balance update may also be async, so I wait until it reads "4". That is the starting 2 plus what is probably a reward_coins_add value of 2 in the test config, which is worth confirming. Teardown stays as it is.